The remote-control fragments reach their host through calls named i(), s() and L(), whose meaning is unclear. They use them to get system services, the application context, the package manager and the toast string. This makes the IR setup, the "no IR" toast and the view-flipper animations hard to read and check against the normal Fragment lifecycle. It also ties the code to names that may not match the Fragment API we build against. Every remote fragment should get its activity, context and string resources through the standard Fragment API. Behaviour should stay as it is today.

In this fragment, i() is the entry point for everything host-related. initIrda gets the "irda" service from it and then reflects on the runtime class of that object. initConsumerIrManager gets the ConsumerIrManager from it. The feature check in onCreateView that sets irSupported goes through its application context's package manager. Both send paths build their toast on its application context. s() appears only when loading the fade-in and fade-out animations. L() turns R.string.toast into text for the toast. I can't tell from these names what they are. From how they are used, i() acts as the hosting activity, s() as the context, and L() as a string lookup.

I'll replace them one for one: i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I'll keep the activity and context split exactly where the code already has it, and not fold everything into one accessor. That keeps the change purely a matter of naming. I'm also choosing not to switch to the require-style accessors, because they throw when nothing is attached, and that would change behaviour. getActivity() and getContext() can return null, but every call site runs either in onCreateView or from click listeners, and those listeners are attached only in onCreateView. The comment there also needs to stay true: irSupported must be assigned before the KitKat init branch reads it and before any listener can unbox it in a send method. So I won't reorder anything.

The same pattern shows up in the sibling fragments: three classes, two named IrRemoteFragment2 and one named MedionStbRemoteFragment2. They use the same toast, service, package-manager and animation calls. One IrRemoteFragment2 also overrides a lifecycle method named B0 that only calls super. That should become onDestroyView. MedionStbRemoteFragment2 reads CONSUMER_IR_SERVICE through i(), so that access moves to getActivity() too. These should all change together so nothing still calls the old names. Other remote fragments probably follow the same shape and still need a look.

To test this, the first check is that the project compiles with no remaining references to i(), s(), L() or B0 in the fragments. A fragment test should then host this fragment in an activity and check three things. Creating the view loads both animations onto the ViewFlipper. irSupported matches what the package manager reports for FEATURE_CONSUMER_IR. On a device without that feature, clicking a button shows a toast with the R.string.toast text. On KitKat or later, the test should also check that the consumer IR manager is obtained.